The keyboard settings panel adapter refers to every string, drawable, layout and color by a raw integer such as 2131886265 or 2131099750. Nobody can tell from the code which label, icon or tint a row uses. These numbers also depend on how the resource table is generated, so adding or removing a resource can quietly point a row at the wrong asset or crash it. The adapter should refer to its resources by name, with the panel looking and behaving exactly as it does now. The same cleanup is wanted across the sibling adapters.

In KeyboardSettingsAdapter, loadItems clears the list and adds six KeyboardOpratesItem entries. Each entry pairs a title id and an icon id, and both are raw integers. onCreateViewHolder inflates the row from another raw number. onBindViewHolder picks between two integer color ids for the icon tint and two for the title color, based on ThemeUtils.isDarkTheme. The logic itself is fine. The problem is that nothing is readable, and nothing is checked at compile time. These values are R-class ids that were written in as literals. If a resource is added or renamed, the generated ids shift, and these literals keep their old values. The result is wrong icons or a Resources$NotFoundException, with no build error to catch it.

My fix is to replace each literal with the matching R.string, R.drawable, R.layout or R.color reference: settings_resize with keyboard_resize, settings_language, settings_theme, settings_clipboard, settings_quick_input with ic_quick_input, settings_settings with keyboard_setting, item_keyboard_settings, settings_icon_tint_dark/light and settings_title_dark/light. I could instead pull these into constants in the class. That would only give the magic numbers a name and keep them fragile, so references to the generated class are the right tool. I must match each literal to the right name and keep the same order. The loadItems order decides which position means resize, language and the rest, and the click handling probably dispatches on position. The tint mapping also has to stay with dark on the true branch. Setting bitmapIcons before notifyDataSetChanged stays as it is.

The sibling adapters get the same treatment: LanguageDownLoadAdapter, KeyboardStyleAdapter, LanguageAdapter, PunctuationAdapter and SlideAdapter. LanguageAdapter and PunctuationAdapter already import a different R for R.id.text, so there I use the fully qualified com.cydelor.ime.R. I still need to check that every named resource exists with that exact name and type. A test should inflate the settings panel in both light and dark themes. It should assert that the six rows keep their order, labels and icons, and that the tint and title colors match the theme.